The home screen code no longer compiles against the updated shared base and model libraries. Paged room data now exposes its list through a method, the coroutine launcher's return label has changed, and the zone-time formatter has a new name. The home index view model, along with its sibling home classes, must build and behave exactly as before.

HomeIndexViewModel reads the PERSONAL feed's rooms through the `list` property of `personalPageList`. Inside its loader it exits early with `return@launchRebuild`. For each zone it formats the time by calling `DateUtils2.formatTimeInZone` with `ServerClock.now()` and the offset, falling back to "Asia/Shanghai". The library update renames all three. The paging data now gives its items through `getList()`. The enclosing builder is presumably now `launch`, so the old label no longer resolves. The time helper is now `DateUtils2.getZoneTime`. Sibling classes move the same way: HomeNJLayout switches to `getList()`, and HomeViewModel switches to `launchFlow`, `responseCode()` and `fetchPage`.

I will keep the logic exactly as it is. The empty-list and missing-PERSONAL early returns stay. So do the slicing of the page list across feeds, the modulo wrap of zoneIndex and the empty-string filter. Only the call sites change. It still needs a look whether `getZoneTime` can return null or empty in the same cases as the old helper, because the `takeIf` filter depends on that. Tests should pin down two things: how rooms are split between a free-style feed and the PERSONAL feed, and that the zone time is still formatted from the offset.